The first-open observer for the match screen no longer fits the rest of the code. The match fragment registers it under a different class name. It writes `isFirstOpen` and the loading container's `status` through property syntax the current view model and widget do not offer. It also builds the pick-guide callback from a location-check class that no longer exists under that name. The match screen should compile again and keep its first-open guide behaviour.

When `MatchFragmentInitView10` gets a Success result whose data is true, it marks the first open as done and records an "INSTALL" push time. It then hides the guide text, sets the loading layout to normal, fills `helperCallback` and the adapter with the same guide list, and wires `pickGuideBack`. When the data is false it only hides the guide text. The fragment now observes `isFirstOpenResult` with this class directly. Sibling observers already call `setStatus(...)` on `StatusContainer`, so the `status =` assignment here is out of step. The view model probably exposes `setIsFirstOpen` instead of a writable `isFirstOpen`. The pick-guide action is the existing `MatchFragmentLocationAction`, which takes this observer as `outer`.

The fix is to call the setters explicitly and build the callback from `MatchFragmentLocationAction`. I'm keeping the behaviour the same rather than reshaping the observer. That action is internal and reads the fragment through `outer`, so the `fragment` property has to become `internal` instead of `private`. A test should check three things. On a true result, the first-open flag is cleared, the loading status is normal, and the adapter and helper callback share one list. On a false result, only the guide text is hidden. Non-Success results change nothing.